Options currently keeps its stored option values in a project-local map class, app.collection.OptionValueMap, instead of the cached-hash array map that Glide's utilities already provide. I want Options to use the standard Glide map, so the project maintains one less custom collection and matches library behavior. The digest output must stay exactly the same.

Options exposes a public `values` field of type OptionValueMap. updateDigest walks it by index, reading `values.size` as a field and calling keyAt and valueAt. For each stored option it feeds the option's key bytes and its value to that option's updater. I'm switching the field to com.bumptech.glide.util.CachedHashCodeArrayMap, which exposes size() as a method rather than a field, so the loop bound has to change. keyAt and valueAt carry over as they are, and the Option<Object> cast and the updater lookup stay the same.

Because `values` is public, every other place that touches it or constructs OptionValueMap still needs a look: anything reading `.size` as a field, and any equals or hashCode on Options that relies on the map. The old class probably goes away once nothing else uses it. A test should check that two Options holding the same options in the same insertion order produce identical digests, and that the digest bytes match what the old map produced.